In RatingRepository, both sendFeedback and the store-rating submission obtain their Unit response serializer from an opaque static, T0_2.b, of the unclearly named type T0_2. No one reading these calls can tell what that serializer is. Both calls should instead get the Unit serializer from the standard kotlinx.serialization API, so the response type reads plainly and follows the library's own contract.

Right now both request builders in RatingRepository call Intrinsics.checkNotNullParameter on Unit.INSTANCE, then set a local named context to T0_2.b. Judging by where it sits, next to the payload serializers, that is the serializer for the Unit response. The name T0_2 says nothing about what it is. The neighbouring UnitSerializer file is being moved onto the real KSerializer, ObjectSerializer, Encoder and Decoder types, so the calls in this repository should go the same way.

The plain replacement is BuiltinSerializersKt.serializer(Unit.INSTANCE), typed as KSerializer<Unit>. That is the library's own entry point for the Unit serializer. It is likely the same object T0_2.b was returning, so the wire behaviour should not change. I keep the existing checkNotNullParameter call, since the builtin extension is defined on the Unit receiver. I swap the kj.T0_2 import for BuiltinSerializersKt, and I leave the payload serializers and URL building alone.

Other references to T0_2 in the project still need a look, because whether that type can go depends on them. A test should pin down that both endpoints still accept an empty or Unit response without a decode error. It should also check that the request body produced by ReviewFeedbackPayload and StoreRatingPayload is unchanged.